The ROM scan screen decides that a USB drive is present by checking whether the device's primary external storage is mounted. It should only scan when a USB mass-storage device is actually attached, so the scan reflects the stick the user plugged in.

Today checkUsbState takes no arguments. It compares Environment.getExternalStorageState() against MEDIA_MOUNTED, which describes the phone's or box's own external storage and not any attached USB drive. The existing comment already admits this. So on most devices the check passes even with no stick plugged in. In a test environment it says nothing about a USB device added through UsbManager. I want the answer to come from libaums, which this object already imports. UsbMassStorageDevice.getMassStorageDevices(context) needs a Context, so the signature gains one. The check becomes whether that list is non-empty. It does not need to open or init the device.

The caller in ScanGameRomActivity has to pass its context. Any other callers probably need the same update. A test should attach a fake USB device and confirm that scanning picks up ROMs from the stick. Without a device, the loading state should clear without a scan.